The list screens switch on the status codes that BaseViewModel.Coder carries, and they write them as bare numbers like 65538, 65541 and 65542. The reader has to remember which number means "no more data", "fail" or "exception", and any change to the code values would silently break the screens. The switches and their comments should use the named status codes from BaseViewModel.

In this activity, two observers switch on coder.code. The first handles 65538 by showing the message and turning load-more off, and it handles 65541 and 65542 by finishing the refresh as failed (65541 also shows a toast). The second observer handles only 65541 and 65542. onRefresh has a comment that refers to "code 65538". The same literal values appear in many other fragments and activities, including 65537. That probably means they come from constants on BaseViewModel: NOMORE, FAIL, EXCEPTION, and the oddly spelled EORROR. I want to confirm in BaseViewModel that each constant holds the value it replaces, and that each is a compile-time constant, because a switch case needs one.

I will reference the constants through BaseViewModel rather than copy them into local fields, so the common library stays the single source of truth. The behaviour must not change. Each case stays in the same branch and keeps the same toast and updateSmart calls. This activity already refers to BaseViewModel.Coder, so it needs no new import. The other screens that only use the numbers do need one. I will also rewrite the onRefresh comment so it names NOMORE. A test should check that the NOMORE code disables load-more, and that FAIL and EXCEPTION still finish the refresh as failed.